The share screen saves photos unreliably. The JPEG output stream is never closed. The gallery entry stores its added and modified dates in milliseconds where seconds are expected, and it uses the nonstandard MIME type "image/jpg", so photos can sort or display wrongly. When the write fails, the app still shows the "saved" toast and hands back a file to share. The orientation listener also keeps running while the screen is paused. Saving should be honest: a complete file, correct metadata, and no success message or share after a failure. Orientation tracking should stop while the screen is in the background.

Right now the save path in ShareActivity opens a FileOutputStream, compresses the bitmap into it at quality 50, and never closes it. It then inserts a ContentValues row using cDate.getTime() for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED, with MIME_TYPE set to "image/jpg". Only FileNotFoundException is caught. The existing comment admits that after the trace is printed, the toast and prompts still run and the file is still returned. The onResume and onPause overrides only call super, so orientationListener is never disabled when the activity leaves the foreground. It probably gets enabled somewhere earlier, which I still need to confirm.

The fix for the stream is to close it right after compress, before the media entry is inserted, so the scanner sees a complete file. Calling close throws IOException, so I'll widen the catch to IOException. That also covers write failures, not just a missing path. In that branch I'll return null, so the success toast and the share never happen. I could keep returning the file and just skip the toast, but handing a half-written file to a share intent is the real problem. That means every caller of this save method has to handle null, and I still need to check them. For the metadata, DATE_ADDED and DATE_MODIFIED are second-based columns while DATE_TAKEN is milliseconds, so I'll divide only the first two by 1000 and say so in a comment. The MIME type becomes "image/jpeg".

For orientation, I'll enable the listener in onResume and disable it in onPause before super. MainPageActivity gets the same pairing. There, re-enabling the capture controls also moves into runOnUiThread, because that code may run off the UI thread after a capture.

A test should check that a successful save writes a readable JPEG. It should also check that the inserted row has second-scale added and modified dates, a millisecond DATE_TAKEN, and "image/jpeg". When the output path can't be written, the method should return null and show no save toast. Pausing and resuming should leave the listener disabled and then enabled again.